Several test classes each carry their own copy of the same steps: call the SDK's init with a recording result, then pump the main looper until it is answered. The copies are easy to let drift apart. I want one shared way for tests to do an init and wait for its result.

Right now InitTest has a private init(key), InstallReferrerTest has a private init() that always passes KEY, and DeepLinkTest writes the same three steps inline inside initWithReferrer. Each one creates a RecordingResult, calls IndixitalSDK.init(app, key, result), and then calls idleUntil { result.done }. The shared test support file already holds resetSdk and idleUntil, so it is the natural home for a shared helper that returns the RecordingResult. The helper takes the Application as a parameter because each test class owns its own app, and the key defaults to KEY so the common case stays short.

The three call sites switch to the shared helper and their private copies go away. Callers that used init() or init(KEY) get the same result as before. The one that passes "unknown-key" also behaves as before. DeepLinkTest keeps its own assertion that the result has exactly one success. This is only a refactor, so no new test is needed. The existing suites passing unchanged is the check.